The crawler's link API is being renamed. AbstractLink now exposes its URL under a new accessor name. This near-duplicate hash cache task still uses the old accessor, so it no longer lines up with the updated API. It needs to follow the rename so the project keeps compiling. Hash-store keys must behave exactly as before.

In PopulateNearDuplicateHashCacheTask, the URL of an AbstractLink is used as the key into the owner's hash store in two places. The first is populateHashCache, which checks containsKey on that URL before hashing. The second is processResult, which stores the ByteArray for XML content. Both currently call getAddress. Sibling tasks such as CosineSimilarityTask and CentroidCalculationTask are moving to getUrl on the same type, so this file has to follow or it will probably stop compiling against the renamed accessor.

The fix is a straight substitution of getUrl in both spots. I am not adding a local helper or keeping an alias, because the rest of the codebase is switching wholesale. The important point is that the lookup in populateHashCache and the put in processResult must keep using the same key. If they diverged, cached hashes would never be found and would be recomputed every time. A test should populate the cache for a link and confirm that a second call finds the entry under that link's URL.